Prize drop cash wins are shown wrongly. When a cash prize message arrives, the win modal does not show the amount the way the player's currency is normally formatted (for a euro player, 25.00 should read €25,00), and the win sentence does not have the amount filled into its template. The modal's message can also follow the message's declared type rather than the prize actually displayed. Separately, after a player opts out of a drop, the home page keeps showing the prize-drop banner. Cash wins should read correctly, and an opted-out or expired drop should disappear from home.

Today getPrizeString builds the prize text itself. It checks spins first, then golden chips, then amount plus currency code. For cash it concatenates the currencySymbol from the orchestrator's userDataProvider with the raw amount string. So "25.00" with EUR comes out as a symbol glued to "25.00", or as "null25.00" if there is no provider. It never becomes "€25,00" in the player's locale. PrizeDropsDialogFragment then sets prizeType from winValue.getMessageType(). getWinMessage uses that type to choose winFreeSpinsMessage, winGoldenChipsMessage or winCashMessage. Whatever comes back goes on screen as it is, so a template holding "{0}" keeps that placeholder literally.

There are two causes. The cash amount bypasses the app's currency formatter, and the template is never filled. A third, smaller problem is that the type and the displayed prize come from different sources. A message whose messageType disagrees with the fields that are actually set gets a template for one kind of prize next to text for another. I'll make one function, getPrize, the single source of truth. It returns the kind of prize and its value as a pair, in the same order getPrizeString uses, and null when the message carries nothing. For cash, the value goes through currencyFormatterProvider.getFormattedAmount on the amount parsed as a BigDecimal. getPrizeString then just appends the free-spins or golden-chips word, or returns the formatted cash as it is. I could have patched only the cash branch and kept getMessageType() for the type. That leaves the mismatch in place and still gives the modal nothing to put into the template.

PrizeDropWinUiData gets a nullable prize field next to prizeText and prizeType. The fragment fills both fields from getPrize. getWinMessage replaces CurrencyFormatter.PLACEHOLDER with the prize, or with an empty string when there is none, so a missing prize never shows a raw placeholder. Edge cases: an amount that does not parse gives a null BigDecimal to the formatter, and I still need to check how getFormattedAmount handles null. A message with no prize fields gives a null pair, so the type is null and the message falls to the empty default.

The banner problem is separate. On opt-out, PrizeDropProvider emits PRIZE_DROPS_HIDE_BANNER, and an expired drop emits PRIZE_DROPS_EXPIRED. The home rows are probably built from prizeDropBannerDisplayableItem, and nothing marks that item inactive. When either event arrives I'll copy the item with isActive = false. I'll keep its id, because the game's modals still refer to it. The home page should then drop the banner row. I still need to confirm that the row builder actually filters on isActive.

The job test should cover the whole journey. A tap on the widget's "More info" opens the info modal with "Prizes", "How to play", "10 Free spins" and "20". "How to play" shows "Opt in to the Prize Drop" and "One prize per spin.". A real Back key event sent to the dialog's window closes it, rather than a direct dismiss. Then a cash message, messageType 3 with amount "25.00" and EUR, must show "You won!", "€25,00" and "You won €25,00". That checks both the formatting and the filled template.

After opt-out, the test presses back, waits until the app reaches home, and asserts that the banner list is empty. It also asserts that there are no uncaught exceptions and prints them if there are, which helps a lot when that check fails. The class doc should describe this new flow.